A fill-in-the-blank practice question can freeze the app. If its body contains a closing "</pos>" that is not part of a blank tag the pattern recognises, building the blanks never finishes. Separately, typing into a blank can crash when the saved answer list has fewer entries than there are blanks. Such questions should render their recognisable blanks, and every input box should save its answer without error.

The code counts blanks by looping while qtbody still contains sub_repString and replacing the first match of repString with " ______ " on each pass. The existing comment already admits the flaw: if a "</pos>" remains that the pattern cannot match, replaceFirst leaves the text unchanged and the loop never ends. I could rewrite the loop around a single Matcher and use find() to count, but the smallest fix that keeps the current flow is to also require that the pattern still matches before each pass. When nothing matches, the loop stops and leaves the unmatched "</pos>" in the text without counting it. Recompiling the pattern on every check is a bit wasteful, but question bodies are short. I'll update the comment so it describes this new behaviour.

In the text watcher, tpt.getSeanswer().set(fialj, str) throws if the stored list is shorter than the blank index. That can probably happen when a saved answer list comes from elsewhere with fewer slots than the seeding assumed. Padding the list with empty strings up to fialj before the set is safer than skipping the write, because the handler then still gets a list holding every answer so far. Tests should cover a body with an unmatched "</pos>" that terminates with the right size, mixed quote styles still yielding two blanks, and writing to the third blank when the answer list is empty.